The generated data binding class for the multiple-image news list item, like its sibling binding classes, refers to the data binding library through names whose meaning is unclear: an `m_2` helper with an `i()` method, `h0` and `i0` annotations, and `ViewDataBinding.X` and `ViewDataBinding.n`. Readers cannot tell what these do, and the class probably does not build against the real androidx libraries. It should use the standard public data binding and annotation names, so it reads like a normal binding and compiles against the library. Its inflate and bind behaviour must stay exactly the same.

The class is an abstract `ViewDataBinding` subclass. It exposes six view fields: a root `ConstraintLayout`, three `ImageView`s for the images, and two `TextView`s for the source and title. It also has the usual static entry points, two non-deprecated `inflate` overloads, two deprecated `inflate` overloads that take a component, and a `bind(View)` with a deprecated `bind(View, Object)`. The non-deprecated ones pass `m_2.i()` as the component and forward to the deprecated ones. Those call `ViewDataBinding.X` or `ViewDataBinding.n` with `R.layout.parents_layout_news_list_item_article_news_multiple`. Fields and parameters are marked with `androidx.annotation.h0` and `i0`.

Those names line up one-to-one with the standard library surface. The non-null return, field and parameter slots carry `h0`. The optional root and component slots carry `i0`. `m_2.i()` stands where the default binding component is supplied. `X` takes the inflater, layout id, root, attach flag and component, and `n` takes component, view and layout id. So the fix is to name them for what they are: `NonNull` and `Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The `m_2` import becomes a `DataBindingUtil` import. I'm choosing this over adding a local `m_2` shim or alias annotations. A shim would keep the unclear names alive and tie the bindings to a project-specific helper instead of the library the rest of the app already depends on.

Behaviour must not move. Every call keeps the same layout id, the same argument order, and the same literal `null` and `false` in the root-less deprecated overload. The non-deprecated overloads still route through the deprecated ones, now with the default component. The cast in `bind(View, Object)` stays. Its comment still holds: the view must come from the same layout. The comment on the single-argument `inflate` names `m_2.i()` explicitly, so it has to be reworded too, or it will describe code that no longer exists.

One subtlety is the name clash on `bind`. The class declares its own static `bind(View)` and `bind(View, Object)`, and the library's three-argument method is also called `bind`. Keeping the call qualified as `ViewDataBinding.bind(component, view, layoutId)` makes the target unambiguous and avoids accidentally resolving to the subclass overloads. `inflateInternal` and the three-argument `bind` are probably protected statics on `ViewDataBinding`. A subclass can reach them, but that is worth confirming against the library version in use.

This is not a one-file job. The same pattern appears in `LeaveFragmentBinding`, `MenuDetailsBinding`, `InvoiceApplyItemBinding` and other binding classes in this module. Each needs the same import swap, annotation renames and method renames, including comments that mention `m_2.i()`. Leaving any one behind keeps a reference to `m_2` and probably breaks the build. A project-wide search for `m_2`, `annotation.h0`, `annotation.i0`, `ViewDataBinding.X` and `ViewDataBinding.n` should come back empty afterwards.

For tests, the main thing to pin down is that each entry point still produces a binding for the right layout. Inflating with a null root and with a real parent, with `attachToRoot` both ways, should return an instance of this class with all six fields non-null. Calling `bind` on a view inflated from the same layout should return the existing binding, not a new mismatched one. A compile-level check that no references to the old names remain would catch any file missed in the sweep.